When a coroutine started through NetLaunchManager is cancelled, for example because the screen's scope ends, the cancellation is caught and handled like a request failure. That can run error handling and show error toasts for work nobody wants any more. Cancellation should propagate normally, while real timeouts should still be reported as errors.

The request block in NetLaunchManager is wrapped so that success calls complete(), and onFailure dispatches on the throwable type: ConnectException becomes a "网络异常" ResponseThrowable, and there are other branches for UnknownHostException, TimeoutCancellationException and the rest. Because the whole result is captured, a plain CancellationException from the parent scope being cancelled also lands in onFailure. It then falls into the error path, probably into a generic branch that calls error() and maybe ToastUtils. It also breaks structured concurrency, because the coroutine appears to finish normally instead of cancelled.

I want to rethrow cancellation at the top of onFailure, before the when. TimeoutCancellationException is a subclass of CancellationException, and the existing when handles it on purpose as a timeout error, so I exclude it from the rethrow. Using kotlinx.coroutines.CancellationException keeps the type consistent with the rest of the imports. A test should check three things. Cancelling the launching scope mid-request calls neither error nor complete. A withTimeout expiry still reaches error. A ConnectException still maps to "网络异常".